The cache identifier in OldCascadeDataManager is named identifier4, and sibling managers use identifier2 and identifier3. These numbered names suggest some relation between the classes that does not exist. Each data manager should use a plain, consistent name for its own identifier so the classes read alike.

OldCascadeDataManager keeps a private static ICacheDataIdentifier<EnumDetailInfo> called identifier4. It keys cached items by mItemcode. It is passed to the MultiListDataManager constructor and reused in buildMemoryCache to build each DefaultListMemoryCache. The numeric suffix says nothing about meaning. It probably only kept names unique at some point, but since the field is private static per class, nothing requires that. I'm renaming it to identifier, the same way UDFAuthDataManager drops identifier2 and CascadeDataTransformManager drops identifier3 and fileProvider2.

This is a pure rename with no behavior change. The identifier body, the cacheFileProvider argument and the cache construction stay the same. The rename has to cover the declaration, the super call and buildMemoryCache. I still need to check whether any nested class or other code in the package reaches identifier4 by name, and whether a parent field named identifier would now be shadowed. Existing cache tests should pass unchanged, with entries still deduplicated by item code.